The sort option adapter colors its icon through a call to `lq.c`, whose purpose is unclear from the name. Several other views use the same kind of helper. Color lookups should go through the standard support-library API so readers can tell what the code does without tracing an opaque helper.

In `createIconView`, `SortOptionAdapter` builds a `SpotifyIconDrawable` and sets its color with `lq.c(getContext(), 2131820679)`. The arguments are a context and a color resource id, so this is probably a compat color lookup. The name says nothing about that, though, and anyone reading the adapter has to go and check. The fix is to call `ContextCompat.getColor` with the same context and resource id, and to add the `android.support.v4.content.ContextCompat` import. The resource id and the rest of the icon setup stay as they are.

I am replacing the helper at each call site rather than renaming it. That puts the code on the documented API that readers already know. The same replacement has already been made in `TinkerbellView`, `FindHeaderFactory` and `AssistedCurationEditFragment`, and any remaining `lq.c` callers still need a look. A test should check that the icon drawable gets the same resolved color as before.